Several static fields on BoardScreen have names that mislead readers. The per-turn timer length in seconds is called `lobbyState`, and the room/table bytes and the owner's id also have wrong names. Rename them to say what they hold, so the turn-timer and lobby code reads correctly. Behaviour must not change.

In GemBoardScreen, onSlotChange stores the incoming timeout in BoardScreen.lobbyState. It then sets deadline to the current time plus lobbyState * 1000. assignSeat computes the deadline the same way. So the field is really the length of a turn in seconds, not any lobby state. ChessScreen, FiveInARowScreen and TileRackScreen use it in the same way. TileRackScreen also falls back to 30 when it is zero. I'll rename it turnSeconds.

While I'm in BoardScreen I'm also fixing round/turn, which are the room and table bytes written into every network header. I'm also fixing activeId, which is the table owner shown with the owner icon. A rename is better than adding wrappers, because these are plain public statics. Every reference has to move together, including the screens, NetworkSender and the tests, or the build breaks. The other files still need a search for leftover uses.

The arithmetic stays the same. The existing tests should pass unchanged apart from the names, and should still assert the owner id and the header bytes.